The `Counts` data class (products, warehouses, integrations) is hard to maintain. Its generated serializer and its `equals`/`hashCode`/`toString` helpers call into short, unclear names such as `F_2`, `T_2`, `Q_2`, `j.e`, and the single-letter methods on the composite encoder and decoder. The sibling data classes in this package are moving to the readable kotlinx.serialization and Kotlin runtime API, and the shared formatting and hashing helpers now have new names and a new package. `Counts` should follow the same conventions so that it compiles against them. It should serialize each tally per element, and its hashing and string output should stay consistent with the other classes.

Right now `Counts` has a nested `$serializer` that implements an interface called `z_2`. It builds its descriptor through `T_2` with three optional elements, gets its int serializer from `F_2.a`, and returns `Q_2.b` as the type-parameter serializers. It checks for null arguments with `j.e`. The decode loop calls `l`, `t` and `b` on an `F3.a_2`, and throws `C3.c_2` for an unknown index. Encoding goes through an `F3.b_2` using `y`, `q` and `b`. Outside the serializer, `hashCode` calls `BitUtils.addInt` and `toString` ends with `format.PluralFormatter.appendAndFinish`. None of these names says what it does. Other classes in the package, such as `PricingShop`, `BlockPage` and `Baseline`, are switching to the real names, and `BlockPage` already imports `text.PluralFormatter`. So `Counts` is probably now out of step with where those helpers live.

I'm going to map every opaque reference onto its readable equivalent:
- `GeneratedSerializer` for the interface.
- `PluginGeneratedSerialDescriptor.addElement` for building the descriptor.
- `IntSerializer.INSTANCE` for the int serializer.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers.
- `Intrinsics.checkNotNullParameter` for the null checks.
- `beginStructure`, `decodeElementIndex`, `decodeIntElement` and `endStructure` on the decoder side.
- `UnknownFieldException` for an unknown index.
- `BitUtils.hashInt` and `PluralFormatter.appendAndBuild` for the two helpers, matching how the sibling files name them.

The annotation `@O2.c_2` on `$serializer` goes away. The nested class carries no annotation after this.

The part that needs real care is the encoder. The current call `compositeEncoder.y(serialDescriptor)` passes no element index, so it cannot answer per element whether to encode a default. With `shouldEncodeElementDefault(serialDescriptor, i)` each tally asks about its own index, 0, 1 and 2. The write call also changes argument order. `q` took (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). I could keep a thin wrapper that preserves the old order, but the other files are converting to direct API calls. Matching that is clearer, and it removes the chance of swapping index and value by accident.

The decode semantics stay exactly as they are:
- A `-1` index ends the loop.
- Indices 0 through 2 set bits 1, 2 and 4 in `seen`.
- Any other index throws, now as `UnknownFieldException(index)`.
- A repeated element keeps the last value read.
- `new Counts(seen, products, warehouses, integrations)` is still the constructor call.

On encode, a non-zero tally is always written, and a zero tally is written only when the format asks for defaults. Decoding an absent tally still gives 0. The serializer still reads the three fields from `value` before opening the structure. The hash still mixes all three tallies that `equals` compares. The `toString` prefix is unchanged, and only the call that finishes the builder changes.

The imports shift with this. `format.PluralFormatter` becomes `text.PluralFormatter`, and the `G3` and `e3` imports give way to kotlinx.serialization and `kotlin.jvm.internal.Intrinsics`. Any other class in the package that still uses `addInt`, `appendAndFinish`, or the `format` package will need the same treatment, and I should check for those.

Tests should cover the following:
- A round trip of a populated `Counts`.
- With defaults off, zero tallies are omitted and still decode back to 0.
- With defaults on, all three elements appear, which exercises the per-index `shouldEncodeElementDefault` path.
- An unexpected element index throws `UnknownFieldException`.
- Equal counts produce equal hash codes.
- `toString` still ends with `integrations=<n>)`.